The activity screens still write an explicit cast on every view lookup in initView, for example (TextView) findViewById(...). These casts are redundant, add noise, and trigger lint and IDE warnings. They should be cleaned up across the screens so the lookups read plainly and behave exactly as before.

In WantDetailsActivity.initView each field, such as img, title, status, fenlei_tv, delete and fabu, is assigned from findViewById with a hand-written cast to ImageView or TextView. With a current compile SDK and AppCompat, findViewById is generic and infers the return type from the assignment target. That makes every cast redundant, and the IDE flags each one. I drop the casts and keep the field declarations and view IDs unchanged, so runtime behaviour stays the same. A wrong type in the layout would still fail at the assignment, just as it does now.

I do the same across the other activities with the same initView pattern: PayActivity, RegisterActivity, OrderActivity, WithdrawalActivity, CancellationActivity, MyWantToBuyActivity, AboutActivity, LoginActivity and ForgetPasswordActivity. I leave the code that follows the lookups alone, such as the title.setText calls. It is worth confirming that the build still compiles with the generic overload available; if the compile SDK were too old, the build would fail. No new behaviour needs a test, but a smoke run that opens each screen confirms nothing changes.